The banner view no longer builds against the reworked ad base view, which now holds the ad's configuration and its hide animation under different names. Banners should keep choosing the right animation pair by position and detach only once the hide animation finishes.

Right now the banner's hide path reads its position from `config`. It picks animation set 4 for "TOP" and set 3 otherwise. It stores element 1 in `hideAnimation`, schedules removal of the window container with `postDelayed` for that animation's duration, and then starts the same animation. The base view now exposes `adConfig` and `closeAnimation` instead. So those references in the banner no longer resolve, and the banner has to follow the base class's names.

I could drop the banner's own animation selection, since the base constructor already picks the same pair using the same TOP rule. For now I prefer a plain rename, so the banner's behaviour stays exactly as it is. The delayed removal and `startAnimation` must read the same field. Otherwise the container could be detached before or after the animation ends. Other subclasses that still use the old names probably need the same treatment and should be checked.

A test should hide a TOP banner and a non-TOP banner. It should check that each gets the expected animation pair, that the close animation runs, and that the container is removed only after that animation's duration.